Several Robolectric tests need EqualizerService bound before EqualizerActivity starts, but each test wires the shadow bindService up by hand in its own way. A new playback test needs the same setup. One shared way to register the service keeps these tests consistent and spares every new test from repeating the steps.

Right now the launch test's start method builds an EqualizerService with Robolectric.buildService, creates it, and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for EqualizerService and the binder from service.onBind(null). EqualizerActivityTest does the same inside its private createService. The new PlaybackTest, which opens the equalizer screen while SongService plays, needs that exact setup too, so a third copy is about to appear.

I am turning the EqualizerActivityTest code into a public static registerService(Application) that returns the service. createService keeps its own job of building the IEqualizerService interface on top of it. Launch then calls EqualizerActivityTest.registerService(app) and no longer needs the shadowOf static import or ComponentName. It simply drops the returned service. The rest of the launch test, from the launcher intent onward, stays as it is. The activity still has to bind without errors, so the existing assertions should keep passing.